The sign-in web view screen still depends on the library's own compatibility activity base and the older names for the SDK entry point and the token callback type. The rest of the accounts library is moving to the standard AndroidX AppCompat activity and to the public SDK names that apps call, so this screen is now out of step. It should use the AndroidX activity and support action bar. On close it should keep reporting failures, or relaunch the matching login, existing-account or sign-up flow after a data-centre switch, through the renamed SDK and listener.

Right now WebViewActivity extends the library's CompatActivity. In onCreate it hides the bar through getCompatActionBar(), then loads the URL from the "com.zoho.accounts.url" extra into a JavaScript-enabled WebView. In onDestroy, when finishOnDestroy is set, it does one of two things. If the result is anything other than user_change_dc, it reads AccountsHandler.tokenCallback and calls onTokenFetchFailed(result) when that callback is non-null. If the result is user_change_dc, it flips LoginConfig.comDc and switches on the "com.zoho.accounts.url_for" extra. Cases 0, 1 and 2 re-present the login, existing-account and sign-up screens through AccountsHandler.getInstance(...), passing the same tokenCallback.

The need comes from the wider renaming. ChromeTabActivity and ManageActivity are moving to AppCompatActivity and IAMOAuth2SDK at the same time, and ChromeTabActivity also to TokenFetchListener. ManageActivity also switches UserAccount to IAMUser. If this file keeps the old names it probably stops compiling once those types go, and it would disagree with the sibling activities. So the scope is a rename and a base-class swap, not a change in behaviour.

I'm extending androidx.appcompat.app.AppCompatActivity directly rather than keeping a thin in-house base. Its action bar is reached through getSupportActionBar(), so the hide call switches to that. The null check stays, because a theme without an action bar returns null. The callback field stays a static tokenCallback, now on IAMOAuth2SDK, and its type becomes TokenFetchListener. The switch keeps the same three cases, the same intent extras and the same null second argument to presentLoginScreen. The unused LoginConfig.Holder local stays as it is.

A few edge cases have to survive. When tokenCallback is null there must be no call and no crash. When the url_for extra is missing it defaults to -1 and matches no case, so nothing is relaunched. When finishOnDestroy is false, onDestroy must stay silent. LoginWebViewClient is part of the same move: on a non-http or non-https redirect it calls WebViewActivity.finish(activity, false) so that no failure is reported. I need to check that this static helper exists here with that meaning. Besides this file, the other activities, AddAccountClickListener and any remaining references to AccountsHandler, CompatActivity and TokenCallback across the project still need a look.

A test should pin down four things. First, destroying the activity with the default user_cancelled result calls onTokenFetchFailed(user_cancelled) on the listener registered through IAMOAuth2SDK. Second, a user_change_dc result with url_for set to 0, 1 or 2 toggles comDc and re-invokes the matching present method with the same listener. Third, an unknown url_for toggles comDc but launches nothing. Fourth, the action bar, when present, ends up hidden.